In ActivityOrderBinding, the comments on the three-argument inflate and the one-argument bind say the default component is "m_2.i()". That name means nothing to readers. The code actually calls DataBindingUtil.getDefaultComponent(). The comments should name what the code really uses, so nobody goes looking for a method that does not explain anything.

The convenience overloads in ActivityOrderBinding are inflate(inflater, root, attachToRoot) and bind(view). Each just delegates to its longer form, passing androidx.databinding.DataBindingUtil.getDefaultComponent() as the component. Their comments call that value "m_2.i()", an unclear name that matches nothing in the call right below it. The behavior is fine; only the documentation is misleading. Someone reading it could assume a different component source or search for m_2.

The smallest fix is to rewrite both comments to name DataBindingUtil.getDefaultComponent(). I am not touching the code, because the calls are already right. I am also not inlining the fully qualified name into the comment text, since the short class name reads well enough. Other comments in the class may use the same odd name and probably deserve a quick look. Nothing here needs a test, because runtime behavior stays identical and only comment text changes.